The filter screen's row frame colour is read by casting each filter group to `LabeledSize` and calling `getHeight()`. That type is a size/label holder reused to carry a colour, which makes the code misleading and brittle. Filter groups should be read as proper filter sets with a real colour, so each group's rows share an obvious, correctly named colour.

Right now `FilterAdapter.bind` colours the frame by fetching `filterManager.getFilterSets().get(listener.getCurrentIndex())`, casting it to `LabeledSize` and taking its height. `FilterSetAdapter` carries the same trick further: width holds the thumbnail resource, index holds the name text, height holds the colour. It works only by convention. Anyone reading `getHeight()` for a colour is misled, and a change to `LabeledSize` would quietly break both adapters. I'm moving both to `config.FilterSet`, read through `getFilterGroups()`, with named accessors: `getColor()` here, and `getIcon()` and `getTitleRes()` in the set adapter. I'm not keeping the `LabeledSize` import with a comment, because that only documents the hack instead of removing it.

The two adapters must agree on which list and type they use. Otherwise the index from `listener.getCurrentIndex()` could point into a different list. `FilterConfig` probably needs `getFilterGroups()` to return `FilterSet` instances, and that still needs a look. A test should check that every row in a group gets that group's colour, and that the group chip shows the matching icon, title and colour.